Several screens still reach into Java-style accessors from Kotlin. Examples are calls like getCalraVexActivity() in the category business filter fragment, and getRequire2FA() and getMessage() on profile update responses. The project is moving these to idiomatic Kotlin property access. The fragment also still calls an activity-component injector under an older, longer name, and that name should now match its current form. The goal is consistent, idiomatic call sites that compile against the updated accessors. The fragment's injection, tracking, error display and filter-listener setup must keep working exactly as they do today.

In the category business filter fragment, every route to the hosting activity goes through getCalraVexActivity(). That includes onAttach injection, the empty-tag check that calls setUpFilterListener, page-deeplink tracking in setUserVisibleHint, showLoading6, showServerError, and the LocalBroadcastManager registration. The presenter code elsewhere calls getRequire2FA() and getMessage() on ProfileUserUpdateResponse. Those accessors are becoming Kotlin properties, so the call sites should read calraVexActivity, require2FA and message. The fragment's injection call also moves from injectCategoryBusinessFilterFragment to injectCategoryBusinessFilter. I still need to check that the component interface declares that name, or the fragment won't compile.

I'm keeping the safe-call chains exactly as they are. The comment in onAttach warns that without an activity the presenter stays uninitialized and the first access throws. Injection therefore has to stay on a nullable path that runs before onCreateView. Adding a non-null assertion or a requireActivity-style call would change when a failure surfaces, and this is meant to be a pure rename. The same goes for the `let` blocks. Tracking and listener setup should still be skipped quietly when there is no activity. The currentFilterTag == "" guard stays unchanged, so later starts still skip re-registration once applyFilter has stored a tag.

Other callers of the old getter and injector names probably exist outside this fragment and need a look. Any remaining Java callers would still use getters, which Kotlin properties expose anyway. No new test logic is needed. The existing tests should still pin down the behaviour. Injection should populate presenter in onAttach. A server error should be routed to showErrorMessage. The filter listener should register only while the tag is empty. A require2FA value of true should still show the server message instead of the updated notification.